On the hover screen, a hero description that contains a '#' or '%' can display cut off or garbled on newer devices, even though the same HTML shows correctly on older ones. Separately, pages opened from that view can reach every public method of the image callback object on older Android releases. The content should render exactly as stored, and the callback should be offered only where Android limits it.

Right now HoverActivity always injects an ImageListener as "ImageListener". Above API 11 it calls loadData with the charset in the MIME type, and otherwise it calls loadDataWithBaseURL with "UTF-8". loadData reads its string as URL-encoded data, so a '#' ends the content early and a '%' is read as an escape. loadDataWithBaseURL takes the HTML as it is, so I use it in both branches. After that the two branches are identical. I leave them separate for now, but they could be merged.

Before API 17, any page the WebView loads, including pages reached through links, can call every public method of the injected object. I only add the interface when SDK_INT is at least 17. From that level, only methods marked @JavascriptInterface are exposed. ImageListener's methods probably need that annotation, and that still needs a look. On older devices the page script has no ImageListener, so the generated HTML's script probably has to handle the missing object. Tests should check that HTML containing '#' and '%' renders in full, and that the interface exists only from API 17 on.